Events sent in an encrypted room currently go out in the clear. The SDK never encrypts them, and it cannot open m.room.encrypted events it receives. Messages in a room whose state holds m.room.encryption should be encrypted for the members' devices before sending, and received encrypted events should be decrypted with the room keys the session holds. Without this, the client leaks content meant to be private and cannot read encrypted conversations.

Today the crypto service interface only handles device info, verification events, cross-signing and key backup. The sender queues every event with encrypt set to false. The encrypt task, the encrypt use case and the session info provider are empty shells, so nothing can ask whether a room is encrypted. I want the interface to expose three things. The first says whether a room is encrypted, based on an "algorithm" in the room's m.room.encryption state. The second encrypts content and type for a room. It is suspending because it first queries the members' keys, claims missing sessions and shares the room key. The third decrypts an event and keeps everything but its type and content. I put these on CryptoService rather than reaching into the olm machine from the send path, so the task and the sender depend on the crypto service.

Some edge cases matter. A room without encryption state must pass its event through unchanged. Invited members get keys unless history visibility is "joined". The sender is always included among the recipients. Decryption throws when no held key fits. Tests should pin down the unencrypted pass-through, the encrypted type m.room.encrypted, and a round trip that restores the clear type and content while keeping the rest of the event.